StreamSubscribeCoroutine runs its entry lookup, and the follow-up timestamp update, through a local `DbRunner.perform` helper. This duplicates Room's own suspending transaction runner. Both database calls should go through Room's `performSuspending`, matching how sibling coroutines such as CacheClearCoroutine do it, so there is only one execution path to maintain.

In mode 0 the coroutine takes the repository from its EntryLookup client and calls DbRunner.perform on `repository.entryDao.db` with the flags true, false to read the entry. If the entry is non-null, it makes a second, separate perform call with false, true, which stamps the current clock time onto the entry before returning it. The cause here is only the choice of helper. The same call sites elsewhere, for example the fallback branch in CacheClearCoroutine, are moving to `androidx.room.util.performSuspending`, and this file should follow them. I keep the argument order and flags exactly as they are. I also keep the read and the update as two calls rather than merging them into one transaction, so that the behavior stays the same.

The only other edit is the import. Mode 1, the ItemLoader branch, probably stays untouched. DbRunner may become unused once its remaining callers are switched, and that still needs a look. A test should confirm that a found entry comes back with an updated time, that a missing entry gets no update call, and that the read still runs with the first flag set.